Every test that registers a fake camera passes a facing constant that only ever pairs back with id 0 and front with id 1. This clutters the tests and forces a camera import into each one. The app-start test also builds its camera by hand, unlike the others. The test helper should set facing from the id, and all tests should register cameras the same way.

Today TestDevice.addCamera takes an id and a facing value. It records a Camera.CameraInfo with that facing through ShadowCamera, opens the camera and hands back the Parameters it keeps for the test. Across the camera screen, capture and gallery tests, id 0 always comes with CAMERA_FACING_BACK. Only the switch test adds id 1, and it uses CAMERA_FACING_FRONT. I am dropping the parameter and deriving facing inside the helper: back for id 0, front for any other id. I am not adding an overload that keeps the two-argument form, because no caller needs another pairing. I also update the doc comment so the rule is written down.

Then every caller changes. The gallery test's only use of android.hardware.Camera goes away, so that import goes too. AppStartTest calls ShadowCamera.addCameraInfo with a default CameraInfo directly. I route it through the helper instead. That means the camera is also opened and its Parameters set up there, which I expect is harmless and probably more faithful. The tests should still pass unchanged, and the switch test should confirm that id 1 comes up as the front camera.